The local-music task helpers still route database work through the repository's DAO object instead of running the database jobs directly, as the other helpers now do. deleteMusicItem should follow the same pattern, and its doc comment should describe accurately what it does to the row.

Right now deleteMusicItem switches to Dispatchers.IO and calls DeleteLocalMusicEntityJob as a member of LocalMusicRepository.localMusicDao. loadChannelCount, loadMusicList and localMusicSyncCoroutine are all moving to one form: construct the job with its argument and null, then call invoke(this, null) inside withContext. saveMusicEntity already builds DeleteLocalMusicEntityJob directly. Making deleteMusicItem match means the helpers no longer depend on the LocalMusicRepository import, so I can drop it. I am not sure why invoke takes this null-heavy form, so I will copy it exactly and not redesign it. The work stays on IO, and the view model is still not reloaded here.

The doc comment says the function "only deletes the row", but this job is used after a file rename, so it probably updates the row instead. I will change the comment and keep the function name so callers do not break. A test should check that calling deleteMusicItem changes the stored entity as expected.